The scanner's callback classes, such as ScanActivityAction, implement the project's own Y3 function interfaces, with oddly named methods like c() and l(). That keeps them from plugging straight into Kotlin code or APIs that expect Kotlin function types. They should be real Kotlin zero- and one-argument functions that are invoked the standard way.

ScanActivityAction is a Lambda that implements Y3.Function0 and exposes c(). For either kind, it restarts the scan on the activity's view model and returns Unit. NullSupplier implements a different interface, Y3.a_2, which makes the zero-argument contract look scattered. I'd rather point everything at kotlin.jvm.functions.Function0 and Function1 than add an adapter layer. Extending kotlin.jvm.internal.Lambda already assumes Kotlin function types, and renaming c() and l() to invoke() makes the @Override line up with the standard interface. The body of ScanActivityAction keeps the same logic and only gets the new name.

This can't be done one class at a time. ImagePickerHelper types its callback fields as Y3 interfaces, and it calls onResultCallback.l(...) from ScanResultCallback and PickedImageCallback. Both of those calls have to become invoke(). The fields in LocalDefaults, and the classes ViewModelProducer and ImageToBarcodeMapper, need the same switch. Anything else that calls c() or l() on these objects probably still needs a look. A test should invoke ScanActivityAction for each kind and check that it returns Unit.INSTANCE and triggers a scan restart.